In the gift popup's positioning code for API 24 and above, the array that holds the anchor's on-screen coordinates is named with a single letter, `l`. It is easily misread as the digit 1, especially in expressions like `l[1]`, which makes the height and offset arithmetic hard to check. Give it a descriptive name so the logic reads clearly. Behaviour must not change.

On API 24 and newer, the method fills a two-element int array with `anchor.getLocationOnScreen` and reads index 1, the anchor's top y. It uses that value in two places. On API 25 only, the height is set to the display height minus that top, minus the anchor height, minus `yOff`. Then `showAtLocation` is called with `Gravity.NO_GRAVITY` at y equal to that top plus the anchor height plus `yOff`. The array is called `l`, so `l[1]` looks almost like `11` or `1[1]`. Renaming it to `location` removes that ambiguity.

This is a pure rename, so I leave the arithmetic, the SDK checks and the `showAsDropDown` fallback for older versions untouched. The array is local to this block, so every use sits inside it and nothing else in the class should depend on the name. I could also pull `location[1]` into a named local, but that is a bigger change than needed. A test would only need to confirm that the popup's position and the API 25 height come out the same as before.